The check behind `sameOffsetAt` compares an unclear `c()` value of the two timestamps after converting them into the zone. Its callers need to know whether the two timestamps fall on the same calendar date in that zone. Then a ride inquiry can tell a wrong time of day from a wrong date.

Today `offsetsMatch` converts both the nullable timestamp and `now` with `toLocalDateTime(zoneId)` and then compares the result of `c()` on each. What `c()` yields is unclear, and neither the name nor the doc comment says it is a date. The ride inquiry handler is moving to classify a next availability as Late when it falls on the departure's date in the product's zone and Early otherwise. It will call `departureTime.time.sameOffsetAt(nextAvailability, product.timezone)`, so this helper has to compare dates. I switch both sides to `.date`, import `app.convert.toLocalDateTime` explicitly, and reword the doc comment to say dates. I keep the public name `sameOffsetAt` so the caller only has to change its call form, not the name.

A null receiver still short-circuits to null, which never equals a date, so the result is false. Tests should cover four cases. The first is two instants on the same local date but at different hours, which should give true. The second is instants that cross midnight in the zone while sharing a UTC date, which should give false. The third is the same pair in a zone where they land on the same day. The fourth is a null receiver.